The home feed's dynamic list shows only the first entry of each group, so the other entries cannot be seen or opened. Every entry should get its own row showing its title, author, avatar and count, and tapping a row should open that entry's own details.

Right now DynamicListCallback2 takes the "gene" result list and adds each Dynamic group straight into activity.dynamics. The adapter then renders only the group's first inner entry, and the click listener opens that first entry's details. Every entry after the first in a group is therefore unreachable. Teaching the adapter and the click handler to index into groups would mean mapping row positions across groups of varying size. It is simpler to flatten when the page arrives. For each group I go through getList() and wrap each entry in a new Dynamic whose list is a singleton. That way the adapter's "first entry" and the listener's "first entry" are the entry itself, and paging append versus replace keeps working unchanged.

I still need to check that getList() can never be null for a group. If it can, the inner loop throws. The adapter also gets author, count and avatar views, so the model gains head, author and count fields. The activity's defaultAvatar and avatarSize lose private so the adapter can reach them. The test should assert the row count grows, that the second row shows the second entry of a group with its author and count, and that clicking it opens that entry's content.